The account parser in SyncHelpers still reads the saved sign-in method and connection state with the older enum types. The account profile now stores those fields as the sync3 login kind and the sync connection state. Until the parser matches, reading stored sources back fails to line up with the profile, so saved accounts cannot be loaded.

When parsing each stored account, the code turns the "method" string into an accounts.AuthMethod with valueOf. It turns the "link" string, which defaults to "CONNECTED", into a sync.LinkState. ProfileInfo's constructor now takes an app.sync3.LoginKind for method and a sync.ConnectionState for link, so the values handed to it have the wrong types. The fix is to switch both valueOf calls and the two imports to the new enums. I'm leaving the JSON keys and defaults as they are, so that data already saved stays readable.

An edge case: valueOf throws if a stored name has no constant in the new enum. I need to check that LoginKind and ConnectionState keep the same constant names as the old enums, and that ConnectionState has CONNECTED. If a name is missing, I need a mapping instead of a straight swap. serializeAccounts probably writes these fields by enum name too, so that side needs a look. A test should round-trip a list through serializeAccounts and parseAccounts and confirm that the method, and link when absent, come back as expected.